When the splash screen is rotated, or otherwise recreated, during its wait, the app may open the main screen more than once. The user can end up with duplicate screens on the back stack. Rotating the splash should still open the main screen exactly once.

The splash activity, SplashAct, probably posts a delayed launch of Mai when it is created. On recreation the old instance's pending callback probably still fires, and the new instance schedules its own. That would start the next screen twice. The likely fix is to cancel the pending launch when the activity is destroyed, or to keep the launched state across recreation, rather than guarding in Mai. The real cause still needs a look in SplashAct.

The test should pin the behaviour down through the public lifecycle. It builds the splash with Robolectric, calls recreate, and idles the main looper for 1500 ms so any delay has passed. It then checks that the first started activity is Mai and that no second start follows. I am assuming 1500 ms covers the splash delay, so that needs confirming against the actual delay. The test reads started activities through shadowOf on the current instance.